Several Spanish source comments show garbled characters instead of accented letters. Examples are "Aplicaci¾n", "Di·logos", "estß", "cerrßndonos", "Tama±os" and "gr╠fico". In a couple of places the accent has become a literal "?", as in "m?ximo". This appears in the main activity and in the game and image classes. The comments are hard to read and look broken in editors and reviews. Every affected comment should read as proper Spanish with the correct accented letters. Program behaviour must stay exactly the same.

In MyActivity the comments that describe the app states, the dialog constants, showPauseMsg, removePauseMsg, the activity-state handling and the APPSTATE_DESTROYING branch all contain stray symbols. These sit where "ó" and "á" belong: "¾" appears for "ó", and "·" and "ß" appear for "á". This looks like the text was written in one character encoding and later read as another. The substitutions are consistent, so each one maps back to a single intended letter. I want to restore "Aplicación", "Diálogos", "está", "diálogo" and "cerrándonos".

The same problem runs through the sibling classes, so I fix them in the same pass. Game has "Tama±os" and "gr╠fico". MyImage has several instances of both, plus "m?ximo" and "m?s". The "?" cases are the trickiest. The original byte is gone, and no mechanical mapping can recover it. I have to restore those from the Spanish wording, as "máximo" and "más". Because the damage varies like this, I am fixing each comment by hand instead of running a blind byte-level transcoding over the files. A bulk conversion could also touch text that is already correct. It could also miss the "?" spots entirely.

Everything I change sits inside // comments. No identifiers, constants, string literals or control flow change. The dialog handling in removePauseMsg and the setAppState transitions behave exactly as before. The files need to be saved in one consistent encoding, probably UTF-8. I still need to check that the build's source-encoding setting matches, or the same corruption will come back on the next round trip. Comments that contain only ASCII need no attention.

No behavioural test applies, since the compiled output should be identical. The useful check is a build with the source encoding set explicitly, which confirms that javac accepts the files without encoding warnings. A simple scan of the sources for the known stray characters (¾, ·, ß, ±, ╠) would also help. It would catch any remaining occurrences and guard against regressions. Any "?" that sits inside a Spanish word also needs a manual check, because a scan cannot tell it apart from a legitimate question mark.